Detecting an already running instance through the command port is broken: the check reports the wrong answer and leaves the port held. Startup also carries on when the port cannot be bound, and shutdown can hang forever or leave the port open. Startup and shutdown must be reliable.

When binding the listening socket throws an IOException, LocalCmdSvr only logs it, so startup continues with no command server. I will throw an AppStartupException there so startup fails visibly. When the run loop ends, the server socket is never closed, so the port stays bound after "stop success". I will close it quietly once the loop exits. awaitShutdown calls lock.wait() with no condition. A stop that arrives before the call is missed and the caller blocks forever. A spurious wakeup also returns early. Waiting in a loop while stopFlag is false fixes both. I still need to check that stopFlag is set under lock, or is volatile, before notify runs.

The running-instance check in Application.isAppRun is inverted. If the bind succeeds it returns true and leaks the socket. It should close the socket and return false, and it should return true only when the bind fails. Tests should cover four things: a stop sent before awaitShutdown returns at once, the port is free after stop, a bind failure makes startup fail, and a second launch sees the first one running.